The image pager fragment is very hard to read and maintain. Its lifecycle callbacks, menu setup, adapter overrides, interstitial ad setup and image-loading options all go through single-letter methods and opaque types and fields, such as `h`, `a_2`, `c.e.a.b.c_2.b_2` and `builder.c_4`. It also still calls helper methods by old names. Nobody can tell at a glance which framework callback or library call is meant. I want the fragment to read in terms of the real Fragment, PagerAdapter, AdMob and Universal Image Loader APIs, and in terms of the current helper names. Its behaviour must stay exactly as it is.

The fragment's overall flow is clear. It inflates a pager menu and, in its view-creation method, reads the image position argument with a default of 0. When `is_urdu_slide` is 1, it reverses the shared `AppData.items` list. It then attaches an adapter, sets up an interstitial ad and wires menu items on page scroll. Almost every external call, however, goes through an unclear name. Lifecycle overrides are `a(Menu, MenuInflater)` and `a(LayoutInflater, ViewGroup, Bundle)`. Accessors are `l()`, `B()`, `n()`, `g()` and `d(true)`. The interstitial is typed `h`, its listener is `c.c.b.a.a.b_2`, and the ad request is built as `new c.c.b.a.a.d.a_2().a()` and passed through `interstitialAd.a_5.a(adRequest.a)`.

The plan is a mapping by meaning, not a redesign. The menu and view overrides become `onCreateOptionsMenu` and `onCreateView`. Arguments, resources, context, activity and options-menu registration become `getArguments()`, `getResources()`, `getContext()`, `getActivity()` and `setHasOptionsMenu(true)`. On the ad side, the interstitial becomes `InterstitialAd` with `setAdUnitId(getString(...))` and an `AdListener` whose callbacks are `onAdFailedToLoad` and `onAdClosed`. Requests become `new AdRequest.Builder().build()` passed to `loadAd`. I keep the existing logic as it is: both callbacks dismiss the progress dialog only if one is showing, and the closed callback issues a fresh request on the same object.

The image side follows the same idea. The synchronous bitmap lookup inside the scroll handler becomes `ImageLoader.getInstance().loadImageSync`, and the per-page load becomes `displayImage` with a `SimpleImageLoadingListener`. Its three overloads map to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The options builder currently assigns raw fields. I replace each with its named setter, keeping the same values: the empty and error mipmaps, reset before loading, disk caching, `ImageScaleType.EXACTLY`, RGB_565, EXIF handling and a 300 ms fade-in. The adapter's base class becomes `PageAdapter`. Its overrides become `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `saveState` and `restoreState`, and the comment that refers to "a(View, Object)" is updated to match.

I am choosing to go through the library's public methods rather than keep poking builder fields or the interstitial's inner `a_5` object. Going through those internals couples the fragment to library internals, and nobody can check it by reading. One spot needs care: the failure message switch keys on the ordinal of the failure type. I read that through `getType()` and leave the ordinal mapping untouched, since the existing comment warns that it depends on the order of the enum's declarations.

Some names are not mine to change here. `AdManager.loadAd` becomes `loadBanner`, `openApplyLink` becomes `applyForJob`, and `AppHelper.randomColor` becomes `getRandomColor`. Those helper classes must expose the new names, and every other caller needs the same update. The favorites pager probably has the same structure and already has the same rework. A few unclear names, such as `w.c`/`w.d`, `c.b.a.b_2`, the menu type `g` and the page-change `b(int)` callback, stay for now, because I have not confirmed their meaning.

For tests, the unchanged behaviour is what matters. A missing position argument should open page 0. With the Urdu flag set, the list should be reversed before the saved position is applied. `getCount` should follow any reassignment of `AppData.items`. `isViewFromObject` should match by equality, and `destroyItem` should remove the page view. The interstitial should load once when the view is created and again after each close. The options menu should actually be inflated, which shows that the renamed override is really picked up by the framework.